The flag on the account screen's UI state that drives the recheck control is called `recheckAvailable`. It reads as "the recheck action may be used", but it probably means that a check is running and the control should show progress instead of its label. The flag and its uses should be named for what they mean, so that whoever sets or reads it cannot invert it by accident.

In `AccountUi`, the composable reads `recheckAvailable` from the `AccountUiState` held in `stateHolder`. It passes that value as the third argument to `progressOrLabel`, along with the recheck label, the literal `true`, and the remembered `recheck` reference. The comment there calls that slot "availability". A function named `progressOrLabel` probably uses that boolean to pick between a spinner and the text, so it is a loading flag. Calling it availability suggests the opposite polarity. I am renaming the field to `checking` everywhere. In `AccountUiState` that covers the field, the constructor parameter, `copy$default` (its `0x40` mask bit stays the same), `equals`, `hashCode` and `toString`. In the composable it covers the local variable and the comments: the one about `stateHolder` and the one explaining the `48` change mask, which should now say "loading".

A pure rename keeps the field's position and type. That means positional constructor calls and `copy$default` calls still compile, and the compiler will not catch a caller that was setting the value with availability semantics. I still need to check each place that builds the state and confirm that it sets the flag to true while a check is running. A renamed wrapper or a second field would only leave both meanings around. The `toString` text changes to `checking=`, so anything that matches on that output needs updating. Tests should pin down three things. When `checking` is true, the recheck control shows progress. When it is false, it shows the label. The `toString` output uses the new name.